The delete-face request handling mishandles two server replies. When the response JSON carries "data": null, callers get the literal text "null" instead of no data. When the server answers with an error status, its body is ignored, so the server's error details never reach the caller.

The response map's "data" entry is unwrapped to a string if it is a JsonPrimitive; anything else is turned into its JSON text with toString. An explicit JSON null is probably a JsonNull element, not a JsonPrimitive, so it falls into the toString branch and becomes the string "null". The existing comment already says a missing field gives null. I want an explicit null to behave the same, so I filter out elements where isJsonNull is true before unwrapping. A primitive still unwraps to its string and an object or array still becomes its text. I don't special-case the string "null" afterwards, because a real string value "null" must stay intact.

In the Response<*> branch, body is probably empty for error statuses, and the payload then lives in errorBody(). Today the is ResponseBody check fails and the error text is skipped. Falling back to errorBody() sends it through the same ResponseBody parsing. When both are null, behaviour stays as it is now. Tests should check that "data": null gives null, that a string or object "data" is unchanged, and that an error response's JSON body is parsed.